Collection helpers are split between two utility classes: ListUtils and CollectionUtils. Call sites in EventStore2's item routing and across the codebase mix the two. All callers should go through CollectionUtils alone, so there is one place to look for these helpers and no duplicate entry point.

In EventStore2, both removeItems and addItems pick a client from the kind of the first URI. They call ListUtils.first(list), parse the result with ParsedUri, and branch on the kind's ordinal: 194, 588, 697, or anything else. Elsewhere, CollectionUtils already supplies joinToString, so call sites mix the two helper classes. I am consolidating onto CollectionUtils, and this file's two first() calls must follow. The comment in addItems says its routing mirrors removeItems, so both calls change together and the kind checks stay untouched. The routing itself does not change.

Other files also move asList, prepend, concat and throwIndexOverflow over. I still need to confirm that CollectionUtils has first with the same behaviour, probably throwing on an empty list, so the failure mode for an empty input stays the same. A test should pin each ordinal to its client for both add and remove, plus the empty-list case.